Other screens need to start the picker's second flow, the one whose results arrive on secondaryResults, but its launcher is private to MediaPicker. Only the create flow can be started, through launchCreate. Callers should be able to read the replace launcher without reassigning it. The guarded launch method should be called simply launch.

MediaPicker registers two launchers against the same contract. One feeds primaryResults; that one is probably create, since its assignment is not visible. The other feeds secondaryResults and sits in a private lateinit, pickLauncher. Nothing outside the class can reach it. launchCreate is the only public entry point, and it goes through launchSafely. That method catches ActivityNotFoundException and reports every other exception with a general message.

I could add a launchReplace that mirrors launchCreate. But the guarded method already takes a launcher as its argument. So I am exposing the launcher itself as replace, with a private setter so only MediaPicker ever registers it, and renaming launchSafely to launch. The KDoc on launchCreate names the method, so it has to follow the rename. The lateinit caveat still applies: reading replace before onCreate throws at the caller, outside launch's try. Every existing call to launchSafely needs a look, since each one must be renamed.

A test should pin down two things. Launching replace delivers results on secondaryResults, not primaryResults. A missing handler app is caught inside launch.